The example runner that lists certificates names its CertificateClient instance obtenerCertificados, a Spanish verb phrase that reads like a method rather than an object. The instance should carry a name that says what it is, matching the tests and the cleanup going on across the project, so the code reads consistently.

ExecListCertificate reads the list URL from the "general" element's CERTITOKEN_URL_LIST tag. It builds a CertificateClient called obtenerCertificados and an EntityRequest carrying the nuip. It calls getListCertificates with a CertiTokenConfiguration whose first argument is empty. The variable name describes an action, not the client object, and it doesn't match the English type name. I'm renaming it to certificateClient, which mirrors the class. I'm leaving respuesta and the other Spanish-named locals alone to keep this a pure rename with no behaviour change.

The same obtenerCertificados name appears in both tests in CertificateClientTest, so I'm renaming it there too. That keeps the example and the tests reading alike. Nothing else depends on a local variable name, so there are no callers to update. Compilation is the real check. The existing success and bad-credential tests should keep behaving as they do now, since the call and its arguments stay the same.